The metered stream wrappers and the Apache response handler in app.metrics are typed against `app.perf.ColorSpace`, an unclear name with no evident link to network metrics. They also call an unqualified `BriretroState` helper for error logging and for reading response length and content type. Because of this, the classes do not connect to Firebase Performance's network request metric builder, so request and response timings, payload sizes and errors are probably never reported through it. These wrappers should accept and report to Firebase Performance's real network request metric builder and its helper utilities.

Every delegating method in the input stream wrapper works the same way: it forwards the call to the wrapped stream. On an IOException it stamps the completion time with `setTimeToResponseCompleted(timer.getDurationMicros())`, passes the builder to `BriretroState.logError`, and rethrows. The builder field and the constructor parameter are both declared as `app.perf.ColorSpace`. The calls made on that object are `setTimeToResponseCompleted`, `setHttpResponseCode`, the payload setters and `build`. Those are metric-builder calls. They have nothing to do with colour spaces. I can't tell what `ColorSpace` or `BriretroState` are meant to be. I can see that they are not the Firebase Performance types these wrappers are meant to feed.

So I'm retyping the builder as `com.google.firebase.perf.metrics.NetworkRequestMetricBuilder` and routing error logging through `com.google.firebase.perf.network.NetworkRequestMetricBuilderUtil.logError`. I considered keeping `ColorSpace` and adapting it to forward to the Firebase builder. That would keep an opaque layer in the middle that every caller has to build. The method names already line up with the Firebase builder, so pointing straight at it is simpler and removes an indirection nobody can explain. The control flow stays exactly as it is: same try/catch shape, same rethrow, same `build()` call in the success path of the input stream wrapper, and the same -1 sentinels for the byte count and time to last byte.

The same retyping has to happen in the output stream wrapper, including its package-visible `builder` field, and in `MetricsResponseHandler`. In the response handler, the helpers for content length and content type move to `getApacheHttpResponseContentLength` and `getApacheHttpResponseContentType` on the util class. The null checks stay in place, so a missing length or type still leaves the builder's current value unchanged. I also need to update that class's javadoc link. Beyond these three classes, every site that constructs these wrappers currently passes a `ColorSpace`. Those sites probably need to hand over a `NetworkRequestMetricBuilder` instead, and I still need to check them. Once nothing else uses `ColorSpace` or `BriretroState`, they may be removable, but I'll confirm that before deleting anything.

On edge cases, the close path matters. The payload size should be written only when the count has moved off -1, and that logic must be preserved. An exception thrown from `close` must still record completion time and log the error before propagating. Since only types and call targets change, the byte accounting should behave the same. I also want to be sure `logError` in the util class accepts the builder as-is.

Tests should wrap streams that throw IOException from each delegating method. For every one, they should check that the exception propagates, that `setTimeToResponseCompleted` is called with the timer's duration, and that an error is logged on the builder. For the success paths, they should check that the right payload byte count reaches the builder and that `build` runs on close. For the response handler, they should check the response code and the completion time. They should also confirm that a response with no length or content type leaves those builder fields untouched.